The composables in this file, and in several other screens such as the smart-mix, discover and cloud-connections code, build every `SpacedArrangement` with a third argument of `new o(11)`. The class name `o` says nothing about its purpose, so anyone reading a column or row setup has to go and look it up to see that it is the alignment callback for the spacing. I want that class to have a descriptive name, used the same way at every call site, with no change in layout or behaviour.

Right now each column and row policy in this file is built the same way. A `SpacedArrangement` gets a dp gap (6, 8, 10, 12, 14, 16, 18 or 22), the flag `true`, and `new o(11)`. The result goes either into `kb1.a` for columns, paired with a horizontal alignment like `vq0.E` or `vq0.F`, or into `gh7.a` for rows, paired with `vq0.B` or a `top` alignment. Some layouts keep the arrangement in a local named `spacing` or `columnSpacing` and pass it along later. The third argument is always `o` with the integer 11. Its role is probably to align items inside the spaced arrangement, and 11 most likely chooses one variant inside a class that dispatches on an int. I still need to check that against the class body before I give it a name.

The problem is only about readability. `o` is used in a great many places: all through the replay composables, in the smart-mix screens (including the two-arrangement `nd2.i` calls), in the discover item content, and in the cloud connections screens. One place in the cloud code even declares a local of type `o` called `spacingAlignment`. That local name is the clearest hint in the codebase of what the class is for, so I will use it. Calling the type `AlignmentLambda` matches it and tells a reader that this is the alignment callback that `SpacedArrangement` takes.

I could wrap `new o(11)` in a shared constant or a helper like a "default spaced alignment" factory. That would remove the repeated literal, but it is a bigger change. Every call site allocates its own instance today, and a shared instance would only be correct if the class holds no state. That is worth confirming, but it is not what I am fixing here. A plain rename of the class keeps allocation and argument values exactly as they are. That makes the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers all the `new o(11)` expressions in this file, the other screen files listed above, and the typed local in the cloud connections code, which needs both its declared type and its constructor changed. There are probably more users in files I have not opened yet, so I will search the whole project for the constructor and for any other use of the type: casts, `instanceof` checks, or other int selectors besides 11. If the class has other selector values, they still belong to the same type, so the new name should describe the whole class and not only the variant 11 picks. I will also check that nothing loads the class reflectively by its old name, since a compiler would not catch that.

Nothing around the call sites changes. The spacing floats, the `true` flag, the paired alignments and the `$changed` masks passed to `kb1.a` and `gh7.a` (6 or 54) all stay as they are. The same goes for the key hashing and materialisation that follow each policy. Only the name of the type being constructed is different.

The main test is that the project compiles with no leftover references to the old name. Beyond that, one or two replay layouts, such as the milestone rows and the genre list, and a smart-mix card should render with the same spacing and alignment as before. A screenshot or layout-bounds check would confirm that the gaps between children still match the configured dp values.